The web-service controllers carry a lot of compiler and IDE warnings that bury real problems. Status results are built through an unrelated class's static helpers instead of the controller's own, the user read from the request attributes is cast to the type it already has, one declaration is split across two lines for no reason, and a DMS-user check hides behind double casts to Object with a comment explaining the trick. Please clean these up so the code reads plainly and compiles without these warnings, with responses, status codes, messages and DMS validation handling staying exactly as they are.

In this controller the handlers build responses in two styles. Most call badRequest, ok and the like directly, because the class extends Controller. A few go through Action.forbidden and Action.ok, which reaches the same static result helpers by way of another class. It compiles, but it flags as static access through a subtype, and the play.mvc.Action import exists only for those calls. The sibling controllers WSOBTypes and WSDMS use the same pattern heavily and are being cleaned the same way, so this file should match them.

The second source of noise is the user lookup. Four handlers do (OBUser) request.attrs().get(OBAttrs.USER) or the getOptional(...).orElse(null) form. OBAttrs.USER is probably a typed attribute key for OBUser, so get already returns that type and the cast does nothing. WSOBTypes passes request.attrs().get(OBAttrs.USER) straight into a service call with no cast, which supports this, but I still want to confirm the key's declared type before I drop every cast. If it turns out to be untyped, removing the casts would break the build. That would fail loudly rather than change behaviour. listIDs also has final on one line and JsonNode json on the next. That is only formatting, but it is odd enough to fix while I am here.

The part that needs the most thought is the DMS validation branch in the output path. It currently writes (Object) user instanceof DMSUser and then (DMSUser) (Object) user, and the comment says this is how the compiler is made to accept the test. Java only rejects instanceof and casts between types that provably cannot share an instance. So if DMSUser is a subtype of OBUser, or either one is an interface, the plain test user instanceof DMSUser and the cast (DMSUser) user are legal. I expect that is the case and that the detour through Object is simply stale, but I will check the type hierarchy before relying on it. The comment describes exactly that detour, so it goes away with it. The runtime meaning does not change: a null user still fails instanceof, so addDMSValidationTask is still called only for a real DMSUser with a non-null validation task.

I considered fixing the warnings with @SuppressWarnings or an IDE setting instead of changing the code. That would keep the confusing forms in place, and the point is for the code itself to read cleanly. Making one or two handlers consistent and leaving the rest would not help either. Every Action. call in the file has to go, or the import cannot be removed.

Nothing observable should move. forbidden still carries the same text, "Some documents can not be unlock : only locker can unlock a document.", even though the wording is clumsy. Changing it could affect clients that match on it, so it stays out of this cleanup. The bare ok() after SetIndexZoneParamsForIndex still returns an empty 200. Beyond this file, WSOBTypes, WSDMS and the index-update deserializer, which has redundant (JsonNode) casts around jsonNode.get, get the same treatment. There may be more files carrying similar leftovers, and those need a look too.

Tests should pin down behaviour, not syntax. The unlock path needs a test where a non-locker tries to unlock several documents, checking for a 403 with that exact message. Another should hit the index-zone endpoint and expect 200. The validation-task path needs two cases: a DMSUser with a validation task, where the task is added to the bean, and a plain OBUser with a task, where it is not. A clean compile with no new warnings in these files is the other check I care about.